In the mall order list, some order cards show the wrong action buttons. Orders with status "50" can show a hidden "再次购买" (buy again) button. Unpaid orders (status "10") can show a cancel button with the wrong label. Both buttons need to appear correctly on every card.

Card views are reused by the RecyclerView, so any visibility or text set on a holder stays until something overwrites it. In the status "50" branch, the adapter sets tvPayNow's text to "再次购买" but never makes it visible. If the recycled holder last showed a card that hid tvPayNow, the buy-again button stays hidden. In the status "10" branch, tvPayNow is set visible and labelled "立即付款", but tvCancel's text is never set. The cancel button can keep whatever label another status wrote on that holder.

My fix is to set these properties explicitly in each branch, which matches how the file already handles tvPayNow for status "10". I will set tvPayNow visible in the "50" branch and give tvCancel the "取消订单" label for unpaid orders. The type "2"/categoryId "6" rule decides tvCancel's visibility and stays as it is. A test should scroll through mixed statuses and check that every "50" card shows buy-again and every unpaid card's cancel button reads "取消订单".